In the pinning trust manager, the fingerprint and common-name helpers are harder to read than they need to be. They use a temporary only to return it, a misleading variable name, and a raw list with casts. Tidy them up without changing behaviour.

The fingerprint method hashes the certificate bytes with SHA-1, hex-encodes the digest through StringUtils2.toHex, stores that in a local and returns it. The local adds nothing, so I'll return the hex string directly. In getCommonName, the variable holding the RFC1779 subject name is called commonName, though it holds the whole subject. That is confusing next to the method's purpose, so I'll rename it to subject. The split result is a raw ArrayList, and each element is cast to String. I want ArrayList<String> so the cast goes away. This assumes StringUtils2.splitToList returns something assignable to a String-typed list; I still need to check its signature to avoid an unchecked warning or a compile error.

Behaviour stays the same. Exceptions are still wrapped in CertificateException. The first item starting with "CN=" is still returned without its prefix. The "" fallback is untouched. Existing tests on fingerprints and common names should pass unchanged. A test with a subject that has no CN, and one with several CNs, would pin this down.